In the scraper editor, after New or Open, no tree node is selected. If I then edit the Scraper tab and hit Save, my edits are not written back to the file. Save should write the Scraper tab that is on screen, with no extra click first.

Today the new-scraper handler builds a fresh Scraper and calls model.setScraper. The open handler does the same with an unmarshalled one and then calls expandAll because the root was replaced. Neither touches the selection on scraperTree. The Scraper tab can still be on screen and editable, but since no node is picked, its fields are probably not bound to the model, so Save writes the scraper as it was loaded. The fix I want is to select row 0, the root, right after the model changes in both handlers. Selecting the root is cheaper and more honest than making Save guess which panel is live. For Open, the selection has to come after expandAll, and I'll update the comment there to say why the root gets selected.

A failed load falls into the catch block and never reaches the selection, which is fine because the old tree stays as it was. I still need to check whether the selection listener copies panel edits into the model on save, or whether it only fills the panel. The test should open a fixture, type a new name into the nameText field of the Scraper panel without picking any node, click saveFile, and then assert that the saved file has that name.